The about screen builds its legend and license dialogs through a DialogUtils helper whose name is unclear about what it does. The dialog helpers are being renamed across the app to say plainly what they do. This screen needs to use the clearer name so it stays consistent with the rest of the app and keeps compiling.

In AboutActivity, two methods build an AlertDialog.Builder. One sets the title to R.string.legend and inflates R.layout.legend. The other builds up a license view while counting licenseNum. Both attach the inflated view through DialogUtils.setDialogView, then call create(), and then setCanceledOnTouchOutside(false). DialogUtils is getting clearer names throughout, for example setTitle, setPositiveButton and create in place of single letters. Its callback type is now ResultCallback. The view-attaching helper is being renamed to setDialogContentView, which makes it clear the view becomes the dialog body and not its title or any other part.

I only update the two call sites. Nothing about the dialogs changes: same builder, same view, same not-cancelable-on-outside-touch setting. I should search the project for any remaining setDialogView callers and make sure the helper's own definition is renamed to match. A test should open both dialogs and check that the legend and the license list still appear as the dialog content.